The lambda that draws a channel row and its episode cards no longer fits the code around it. It still calls a key-hash helper and a layout-policy type that are going away. It passes actions and the composer as types that the called composables and `RefreshAction` no longer accept. It also reads episode data through `tracks` and `getSeasonEpisodeLabel()`, but the info object now exposes `subtitles` and `getSubtitle()`. The file should build against the current types and read episodes from the current fields, so that the rows, focus marking and refresh still work.

Right now `ContentLambda2` builds each channel row like this. It takes a box measure policy typed as `LayoutPolicy`. It folds the composer's 64-bit key hash into an int and writes it through `KeyHashUpdater.update` only when inserting or when the remembered value differs. It remembers three `ForwardingAction`s for select, reset and dismiss, casts them to `Function0Block`, and passes them with the raw composer to the row composable. The episode branch builds an iterator over `info.tracks.values()` and throws `NoSuchElementException` when it is empty. It marks the card current when `info.getSeasonEpisodeLabel()` equals the cached string. It builds a `RefreshAction` with `this.state` cast straight to `Function3`.

The need comes from the code around this file moving to another set of types. The screen lambdas nearby now cast the composer to `v0.r_2`, callbacks to `y9.c_2` and `y9.a_2`, and modifiers to `h1.p_2`. `HomeScreensKt` is rewired the same way. So the row composable here probably takes `y9.a_2` actions and a `v0.r_2` composer. `BoxPolicies.measurePolicy` probably returns `e2.n0_2` rather than `LayoutPolicy`, and the `RefreshAction` constructor probably wants a `y9.f_2` instead of a bare `Function3`. The names `e2.n0_2`, `y9.a_2` and `y9.f_2` are unclear, but they are what the callees use, so I match them. The key-hash write now goes through `AppLog.setKeyHash` with the same four arguments. The `KeyHashUpdater` import goes away, and so does the `LayoutPolicy` import, since nothing here uses it any more.

I could keep the old types and add overloads or adapter shims on the callee side, but that would leave two parallel shapes for the same calls. Other files are already being converted in the same direction, so I fix this caller instead. Wrapping `this.state` with `y9.f_2.of` rather than casting it keeps the field's stored type as it is. Only the call site adapts.

The data-side renames matter more, because they change what is read, not just how it is typed. The iteration moves from `tracks` to `subtitles`, and the current-card test moves from `getSeasonEpisodeLabel()` to `getSubtitle()`. An item whose `subtitles` map is empty still throws `NoSuchElementException`. The comment above that check still says "tracks", so its wording should probably change to match. If `getSubtitle()` can return null, `Intrinsics.areEqual` still compares safely against the cached string. A null subtitle only matches a null cache, and then the card does get the extra focus handle. I need to check that `getSubtitle()` yields the same kind of string the cache holds, otherwise no card would ever be marked current.

Other spots to check: `ForwardingAction` has to actually implement `y9.a_2` now, or the three casts fail at run time rather than at compile time. The dismiss action, which is not cast when remembered, gets its `y9.a_2` cast at the call. The composer passed as `v0.r_2` has to be the same runtime object the `UiComposer` methods here are called on. The rest of the row, such as `setNodeValue` with `NodeOps.SET_MODIFIER` and the end-node calls, I leave alone.

A test should pin down a few things. A channel row still writes the key hash on first insert and skips the write when the remembered value already matches. The episode card whose subtitle equals the cached string gets the model's focus handle, and the others do not. An item with no subtitles still throws `NoSuchElementException`. Select, reset and dismiss each forward to their own callback with the channel. The refresh action, when it fires, reaches the function held in `state`.